The training-complete share screen shows wrong durations. When the minutes field is zero, getTimeFormat displays it as 01, so 45 seconds reads "01:45" and exactly one hour reads "01:01:00". getTimeMinFormat counts only the minutes left over within the hour, so a 62-minute session shows "02". Users see inflated or truncated workout times. The elapsed time should be shown accurately, and the minute count should be the full total.

Right now getTimeFormat splits the seconds into hh, mm and ss, then substitutes 1 whenever mm is 0, in both the hh:mm:ss branch and the mm:ss branch. That clamp is probably there so a very short session never shows "00" minutes, but in a clock-style string it just makes the time wrong: 45 s becomes "01:45". I'll drop the substitution in both branches so 45 s prints "00:45" and 3600 s prints "01:00:00". getTimeMinFormat has a different fault. It takes mm as (second%3600)/60, which throws away whole hours, so 3725 s gives "02" when it should give "62". I'll compute mm as second/60.

In getTimeMinFormat I'm keeping the floor of 1, because it's a bare minute count where "00" would look odd for a short session. Totals of 100 minutes or more will print three digits, since %02d only pads and never truncates. Both doc comments need updating to the new examples. Tests should pin down 45 s → "00:45", 3600 s → "01:00:00", 125 s and 3725 s → "02" and "62", and 0 s → "01" for the minute count.